When a feed video scrolls out of range and the list settles, the auto-play helpers only stop that video and keep its player resources. Scrolling a long feed then leaves player instances held. The first out-of-range video in a pass should be released while the list is idle.

In FeedAutoPlayHelper's pass, every out-of-bounds item is paused. When scrollIdle is true, only the first such item in child order also gets stop(), and scrolledOutNotified guards that. The trouble is stop() itself. It halts playback, but probably keeps the player around, so the resources pile up as the user scrolls. The fix is to call release() at that spot. Pausing every out-of-bounds item stays as it is, and so do the idle check and the one-per-pass limit. I also need to correct the comments, which still talk about onScrolledOut and stop.

The same pattern lives in VideoListPlayer, ListVideoAutoPlayer and ListAutoPlayController. Each needs the same swap so the helpers behave alike. I want to check that release() exists on each control type, and that a released item can be prepared again when it scrolls back into view. A test should pin down three things: one release per idle pass for the first out-of-range item, none while scrolling, and later out-of-range items only paused.